In PmComCdmCiTypeSet, the CLASSSTRUCTURE MboSets are closed only when everything succeeds. If the cast, a field update or the save throws, the sets stay open and leak server resources. Both sets should be closed on every exit path, including failures, so repeated errors do not build up open sets.

Right now the code builds a MboSetEnumeration over classStructureMboSet and loops through it. On each pass it gets a fresh singleClassStructureMboSet from MXServer using the system user info, changes or adds rows, saves, and then closes that set. classStructureMboSet is closed once the loop ends. Both close calls sit at the end of the normal flow, so any exception on the way skips them. That could be the ClassCastException the comment warns about, a failure while setting values, or a failed save(). The result is open sets piling up on the server.

I'll put a try/finally around the whole enumeration loop that closes classStructureMboSet. Inside each pass I'll add a second try/finally, opened right after singleClassStructureMboSet is obtained, that closes it. That way it is closed before the next pass, and also when save() fails. If the per-row set were collected and closed only at the end, one failure would leave earlier sets unclosed, so each pass gets its own finally.

Exceptions still propagate as before. A failed save() is not swallowed. One caveat: if close() throws inside the finally, it would mask the original error, and I'm accepting that.

A test should force save() or a row update to throw, then check that both sets get closed. It should also check the success path: one close per pass and exactly one close of the outer set.